The Dagger modules for the project sign, project detail and cooperation project detail screens have class names ending in "Presenter2", as in ProjectSignPresenter2. They are not presenters, so the names mislead readers next to the real presenter classes. Give them names that say they are modules, and update every place that uses them.

ProjectSignFragment builds its PresenterComponent by passing ProjectSignPresenter2(this) to presenterModule. That class is a @Module that holds the view and binds the model to its contract. It has nothing to do with the presenter, and the "2" suffix says nothing about what it is. I rename it ProjectSignModule. Only the class name changes: the constructor argument, the provided view and the castModel binding stay as they are. I apply the same rename to ProjectDetailPresenter2 and CooperationProjectDetailNewPresenter2. Other names in the code also look odd, such as ProjectSignModel2 and the builder method presenterModule. Renaming those would spread much wider and touch the contract interface, so I leave them alone.

Everything that refers to the old name has to follow. That covers PresenterComponent.Builder: its field, its presenterModule parameter, and the "must be set" message built from getCanonicalName. It also covers ProjectSignContractViewFactory and ProjectSignContractFactory, both their signatures and their javadoc links. There is no change in behaviour to test. A clean build that injects all three screens is the check. Beyond that, I should grep for any remaining "Presenter2" reference, for example in ProGuard rules.